Context menu actions on text fields (paste, cut, and so on) currently run on background threads, so Swing text and clipboard changes happen off the event dispatch thread. A paste with no panel also tries to move the caret past the pasted text and can go too far. Actions should run safely, and the caret should end right after the pasted content.

Right now `actionPerformed` looks up the Runnable in `actionMaps` and starts it on a new Thread. The comment says this is deliberate, to keep clipboard and text edits off the EDT. But these Runnables touch Swing components directly, and Swing is not thread-safe. `actionPerformed` is already called on the EDT, so the simplest correct fix is to call `run()` there and update the comment to match. Wrapping the call in `SwingUtilities.invokeLater` would only add a needless hop. One tradeoff: a slow clipboard read will now block the UI briefly, which is acceptable for a context menu.

The paste branch without a panel has its own bug. `replaceSelection` already leaves the caret just after the inserted text. Adding `content.length()` again moves it too far, and near the end of the document that can be an invalid position, which probably throws. So the caret should simply be set to `getCaretPosition()`. A test should paste into a field, both with and without a selection and at the end of the text, and check that the caret sits right after the pasted content.